EventService has two bugs. hashCode throws a NullPointerException when price is null. clone() returns a copy that silently loses the discounted price, the group, and the loyalty-program discount. Both should work for any service, so copies match their originals and null prices are handled without crashing.

Right now hashCode guards name and description against null but calls price.hashCode() directly. Any EventService without a price crashes as soon as it goes into a HashSet or HashMap key, or anything else hashes it. I'll guard price the same way as its neighbours and use 0 for null. Equals probably already allows a null price, so two services that both lack a price still hash alike. The nearby comment says loyalty_program_discount is in neither equals nor hashCode, so I leave the equals/hashCode field set alone.

clone() copies currency_name, description, master_kind_id and the other fields above them. It never sets price_with_discount, group_id or loyalty_program_discount, so a clone quietly drops that state. I'll assign those three like the rest. If any of them is a mutable object, the clone shares the reference, which is the same shallow approach the other fields get. Tests should hash a service with a null price and check that a clone keeps all three fields.